The settings screen that lists saved players is built against unclear single-letter Fragment methods (a, k, m, n) instead of the normal lifecycle callbacks. It also reaches into a private Fragment field named "v" by reflection on detach, and it crashes with a RuntimeException if that field does not exist. The screen should create, pause, destroy, detach and handle menu items through the standard Fragment API. Detaching should no longer depend on library internals. The saved-player list should be built from the discovered service entries the app now uses for connections.

Right now SettingsFragment overrides methods called a(Bundle), a(MenuItem), k(), m(), a(LayoutInflater, ViewGroup) and n(), and it calls super versions of the same names. From what they do, they are clearly meant to be onCreate, onOptionsItemSelected, onPause, onDestroy, onCreateView and onDetach. showAddServerDialog calls a() to reach the hosting activity's fragment manager. These names do not match the public Fragment API. Sibling fragments such as AboutFragment, NowPlayingFragment and BaseListFragment are moving to the standard names at the same time, so this one has to follow, or it will stop compiling against the real base class.

The most fragile part is n(). After calling super, it looks up a declared field "v" on Fragment, makes it accessible and sets it to null. A NoSuchFieldException or IllegalAccessException is rethrown as a RuntimeException, so any library whose Fragment lacks that exact private field makes every detach crash. I could rename the field lookup to whatever the current child-fragment-manager field is called. That would only trade one private name for another. Instead I will drop the reflection entirely and let onDetach just call super.onDetach(). That also lets me remove the java.lang.reflect.Field import.

The rest is mostly a faithful rename. onCreate keeps the shared flip animation loading. onOptionsItemSelected keeps the home handling that resets selectedCount and falls through, keeps the add-server branch, and otherwise defers to super. onPause still clears the selection and any action mode. onDestroy still swallows IllegalStateException from MainActivity.getInstance().showPlayerView() so super.onDestroy() always runs. onCreateView needs the Bundle savedInstanceState parameter to match the real signature, or it will not override anything and the framework will never inflate the layout. showAddServerDialog switches to getActivity().getFragmentManager(). That call can only work while the fragment is attached, which holds because it is triggered from a menu click.

In reloadServers, each saved entry becomes a type 0 Row, and the cast moves from connection.model.ConnectionInfo to javax.jmdns.ServiceInfo, with the imports updated to match. This assumes the collection returned by the connection store now holds ServiceInfo objects and that Row has a constructor taking (ServiceInfo, int). Both live in other files and still need a look. If the store still hands back ConnectionInfo, the cast will fail at runtime on the first saved player and not at compile time, because the iterator is untyped. The type 1 add row still has to come last.

For testing, I want proof that the framework actually calls these methods. Opening the screen should inflate the layout and toolbar. Pausing with items selected should leave selectedCount at zero and no action mode active. Destroying should reach super even when showPlayerView throws IllegalStateException. Detaching should complete without any exception. A reloadServers test should check that the saved services appear as type 0 rows in order, followed by exactly one type 1 add row, including when there are no saved services.